The composable lambda classes refer to the composer and the Unit result through types that no longer line up across the codebase. Each file imports its own local alias. These should all use the single composer type and the standard Unit, so the lambdas link and run consistently.

Right now SkinItemContent takes its `obj3` argument as `Composer2` from `runtime` and imports `Unit` from `core`. The sibling content classes each import their own version of these two types. Some use `composition.Composer2` and `lang.Unit`, others `runtime.Composer2` with `core.Unit` or `base.Unit`. Because of this the invoke paths cast to types that do not all agree. The fix is to import `kotlin.Unit` and cast the composer to `s0.r_2`, which is the type the other content and renderer classes are switching to at the same time. I'm not adding adapters or wrappers between the old types. A single shared type is simpler, and the cast in `invoke` only succeeds if every caller passes the same composer class.

The body of `invoke` keeps the same shape: it still casts `obj`, `obj3` and `obj4` and checks `$this$Enfocable`. The composable calls that take `composer` need a look, to confirm they now accept `r_2`. The other content classes that still reference the old types have to change too. A test should render the skin item and confirm there is no ClassCastException on the composer argument.